The download manager screen no longer builds against the reworked download layer. The task manager, the listener interface, the environment accessors (stored records, app context, statistics) and the password dialog have all been renamed, and this fragment still calls the old names. Its behaviour should stay as it is: list, pause, resume, cancel, delete and clear-all.

There is also a bug. When a download stops because the device refused the key (code 11), the row should remember that, so the next tap asks for a password. Right now the failure handling wipes that mark.

This fragment drives the download list through one listener per running or queued record and through the process download manager's singleton. Its callbacks are onSuccess, onError(code), onCancel and onDelete. The commands it issues are startDownload, cancelDownload, deleteDownload, registerListener/unregisterListener, clearAll, hasRunningTask, getDownloadingList, isDownloading and isWaiting. It reads and deletes stored records through AppEnvironment.getDownloadEntryEnvironment(). Those names are gone. The stored list is now reached through getDownloadRecordDao(). That object exposes queryAll, delete(record) and addListener/removeListener for RecordObserver, and it tells observers about newly added records. The context accessor is now getAppProvider() and statistics goes through getStatistics(). So most of this work is mapping each call onto its new name without changing what the fragment does.

The callbacks map as follows. Completion (status 1) becomes onComplete. The coded callback becomes onStatusChanged(code), which keeps the toast for 5001 and stores code 11. The path that sets status 3 before hopping to the UI thread and then calls resetTask becomes onFailed. The row-removal path becomes onStopped. The commands map the same way: addTask, pauseOrCancel, removeTask, addListener/removeListener, stopAll, hasActiveTasks, getAllTasks, isTaskActive and isTaskQueued. I mark the code parameter final, because it is captured by the anonymous Runnable. The password dialog's clear method is now clearInput. Its cancel hook is now onCancel2, a name whose meaning is unclear, but I have to override it to keep the cancel button dismissing the dialog.

The real behavioural issue is in the failure path. onStatusChanged stores 11 on the record so the next tap opens the password dialog. The failure callback then runs resetTask on the UI thread, and resetTask probably clears the error code along with progress and status. So a key refusal followed by failure leaves a plain status-3 row, and tapping it just retries without asking. I could stop resetTask from touching the error code, but it is shared with other paths: cancel dialogs, and the password flow that deliberately sets -1. Changing it there risks leaving stale codes. Narrower is better. Inside the failure runnable, I read the code before resetTask and put it back afterwards only when it is 11. Any other code is still cleared, as it is today. The write is on the UI thread, which keeps it ordered with the status-changed runnable that stored it, as long as that one was posted first. That ordering probably holds, but it is worth a check.

Some edge cases remain. If the activity is gone, the failure path still sets status 3 but never runs the runnable. Nothing is reset, so a stored 11 survives anyway. The load path reverses the queried list in place. That is fine because queryAll returns a fresh list. The load path also assumes that isTaskActive implies the record is in getAllTasks, since indexOf returning -1 would make get throw. That assumption now rests on the new manager's pair of methods and needs a look there.

Everything else stays put. The status values 0, 1, 2 and 3 keep their meaning, the dialog titles are unchanged, and the statistics event string "mine_myFiles_record_play" is unchanged. The record-query screen already calls the renamed download manager, so the rename is consistent across modules.

Tests should pin down the following. When a failure follows status code 11, the row's error code is still 11 after the reset and status is 3, so the next tap opens the password dialog. When a failure follows any other code, the error code is cleared. Completion sets status 1 even with no activity attached. Clear-all stops every task through the manager and empties the adapter. The initial load marks active records 0 with their progress, queued records 2, and everything else 3 unless already finished.